Listener callbacks in the activity code still use the placeholder parameter names p0 through p3. In the main search box's TextWatcher this makes it hard to tell which argument is the text and which are the positions. The parameters should carry meaningful names, with no change in behavior.

The search field's TextWatcher in MainActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged uses one of them: it takes p0.toString() as searchedChar. A reader has to look up the interface to know that p0 is the text and that the two count-like ints differ between beforeTextChanged and onTextChanged. I'm renaming them to text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, matching the Android signatures. afterTextChanged gets text, and searchedChar now reads from text.

Kotlin does not warn when override parameter names differ from a Java supertype's, so these names are free to follow the platform without any warning. Because this is purely a rename, the search and reload logic below stays as it is. That includes the branch for a cleared field reloading PasswordFragment. The same cleanup applies to the credit card click listeners (p0 becomes view). It also applies to the date-set listener, where year, month and dayOfMonth make the day/month+1/year expiry string readable. A test only needs to confirm that typing still filters and clearing still reloads.